The helper that asks the backend what it holds for the signed-in user lives as a private method inside PeopleTest, so no other test can use it. The looks tests need the same check: after a product tag is placed on a look, confirm the server stored the right product at the tapped position. Make this backend check reachable from every test.

Right now PeopleTest has a private `server(method, path)` method. It builds a `Prefs_` from the Robolectric application, opens an `HttpURLConnection` to `PrefsExtension.serverUrl(prefs)` plus "/services", the path and the stored access token, sets the method, and returns the body as UTF-8. Nothing in it depends on PeopleTest. Because it is private, LooksTest cannot reach it, and copying it there would leave two versions to drift apart. PeopleTest already imports shared static helpers like `open`, `tapRow` and `waitFor` from AppHost, so moving `server` there as a public static method fits the existing pattern better than a separate utility class.

The body moves unchanged, along with its Guava `ByteStreams`, `PrefsExtension` and `java.net`/charset imports. Those imports then leave PeopleTest, which gets `server` by a static import so its calls stay the same. I still need to check whether PeopleTest uses `Prefs_` and `RuntimeEnvironment` anywhere else before I drop their imports. In LooksTest, after the tag edit is saved, I'll GET "/looks/702.json" and pin down that the second product has id 100 and that pic_x and pic_y are both near 50 percent, within 1.0. That confirms the tag landed where the image was tapped.